Saving witness details can fail with a NullPointerException when one of the state, district or police-station combo boxes in the present or permanent address has no item selected. This can happen when a dependent list is cleared or has not been filled yet. The code is meant to treat an empty combo the same as the "select" placeholder, storing an id of 0 and the placeholder name, or a null police station. Today it crashes before reaching that branch. An unselected address combo should be handled like the placeholder so the record still saves cleanly.

Each address block in this part of WitnessDetails checks whether a combo's selection equals the JALVOVIA_SELECT_COMBO property. If it does, it zeroes the id and stores the placeholder name, or for police station a null. Otherwise it looks the id up in a map by the selected text. The trouble is in the condition. It calls getSelectedItem().toString().equals(...) first and only then checks getSelectedItem() != null. Because the dereference comes first, a null selection throws before the null check is ever reached. The null check is dead code.

There is a second bug. In the district checks for both permanentAddressCombo and presentAddressCombo, the null test looks at index 8, the state combo, instead of index 9. So the guard was not even checking the combo being read. Even if the order were right, a null district with a non-null state would still fail.

The fix is to put the null test first and join it with || to the placeholder comparison, each time on the combo actually being read. "Nothing selected" then falls into the same branch as "placeholder selected". That matches what the else branch needs: it uses the selected text as a map key, and with no selection there is nothing sensible to look up. I considered keeping && with the order swapped. That would send a null selection into the else branch, where toString() fails again. So || is the correct join. I also considered wrapping the whole thing in a try/catch, but that would hide real lookup failures and leave the address half filled.

The pattern repeats in three places. The first is the block that copies the permanent address into both addresses. The second is the present-address block. The third is the permanent-address block. Each has state (8), district (9) and police station (10). That makes nine conditions, and all of them get the same shape so they read alike. The country checks at index 7 sit near these blocks, and they probably deserve the same look for null safety. I will check them separately rather than widen this fix blindly. The branch bodies stay as they are.

One edge case is a null selection on state while district holds a value. The two are now handled on their own: state goes to 0 and district still resolves through its map. That seems right, though the district map lookup for an orphan district is worth a quick check. Another case is that the else branches still parse the result of getKeyForValue. If a non-null item is missing from the map, that path can still fail. This change does not touch it, but it is worth noting for later.

For tests, I would drive each of the three blocks with each of the three combos set to no selection. The assertions are that no exception is thrown, that state and district get id 0 with the placeholder name, and that police station gets id 0 with a null station. For the copy-to-both block, the present address should get the same values. A second case selects the placeholder explicitly and expects the same result. A third case selects a real item and checks that the id from the map and the name both come through. The key regression to pin down is a null district with a non-null state, since the old wrong index would not have caught it.